On the project list screen, going online wipes the stored projects before the feed is even read. So if the feed cannot be read or holds no projects, the screen comes up empty and the rows saved last time are gone. When the feed gives no projects, the stored list should still show and stay in the database. It should only be replaced by a list that was actually read.

When checkInternetConnection() is true, the activity calls dbProject.deleteFrom() in its own try block first. Only after that does it build ProjectJSONParser and read ProjectJSONParser.poA. If parsing yields nothing, for example because the file holds no project list, the table is already empty. The loop then adds nothing, and the offline fallback has no rows left to show. The fix is to move the reset after parsing and guard it with lenn > 0, keeping the same try/catch. That way the stored rows are replaced only when there is a list to replace them with. I could instead wrap the whole thing in a transaction or write to a staging table, but that is more than this needs. Checking the count already read is the smallest change. It does not cover a feed that is read but only partly inserted, and I leave that as it is. The class comment should say that an empty feed also falls back to the stored rows.

While I'm in this file, the onPrepared listener calls videoo.start() from inside an anonymous class. So I copy it into a final local, preparedVideo, and call start on that. A test should point the feed at a file with no project list and check two things: the project stored earlier, "Kent Meydanı Düzenlemesi", still appears, and the project count stays at 2.